The entity models, including this countdown model, compare old and new values in their setters through a helper with an unclear name, `d_2.a`. That makes the dirty-tracking logic hard to read and review. Every setter should clearly use standard null-safe equality while keeping the current behaviour: the entity is marked dirty only when a value really changes.

In `Countdown2`, `setTag` (which writes `label`), `setTitle`, `setSubtitle`, `setNote` and `setId` each compare the current field with the incoming value through `d_2.a`. Only when that returns false do they assign the field and call `markDirty()`. The helper's name says nothing about what it does. From how it is used, it is probably a two-argument null-safe equals, since both sides can be null. I will use `Objects.equals` from `com.annimon.stream`, which is already on the project's dependency path. That keeps Java 6/7-level compatibility and does the same null-safe comparison. I prefer it to hand-written `a == null ? b == null : a.equals(b)` checks in every setter. For `id`, `Long.equals` compares by value, which is what the setters need.

The same swap has to go through every other user of `d_2`: `Widget`, `Alarm`, `AndroidWidget`, `DialogAction`, `PurchaseItem`, `PurchaseRequest` and `SimpleHeader`. In those files, `d_2.b` becomes `Objects.hash` and `d_2.c` becomes `Objects.hashCode`. Any remaining references and the import still need a look.

Tests should pin down four cases:
- Setting an equal value leaves the entity clean.
- Setting null over null leaves it clean.
- Setting null over a value marks it dirty.
- Setting a different `Long` id marks it dirty.